The colorize result screen has no way to build its view binding. The binding class for that layout can't be inflated from a LayoutInflater. Its toolbar field is declared with an unclear, unrelated type, so it can't hold the toolbar view the layout actually has. The screen code also refers to its views by the layout's ids (ivColored, btnRetry, switchMode, banner and so on), and the binding offers none of those names. I want the screen to inflate fragment_colorize_result through this binding and reach every view by its screen name. If a required view is missing, inflation should fail with a clear message naming the id.

Right now BeforeAfterBinding is only a holder. It has a long constructor that stores each argument exactly as passed, with no null checks, into generically named final fields: image, panel, button, button2, radio1, filterOne, separator, imageA through imageE, textA through textC, label, divider and so on. Nothing creates an instance from a layout. The toolbar field and its constructor parameter are typed as com.smaato.sdk.core.remoteconfig.publisher.b_2. It is unclear what that type is, but it has nothing to do with a toolbar view, so no inflated view can be cast into it.

The first fix is to make toolbar a plain View, both as a field and as a constructor parameter. The screen only needs the view itself, and View is what the layout lookup returns. That lets the constructor accept whatever sits at R.id.toolbar. Anything else that reads binding.toolbar as the old type probably needs a look, but I expect nothing relies on it.

Next, I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_colorize_result with no parent and no attach. It looks up each view by id and casts it to the type of the matching constructor parameter. I'll pair that with a private required(root, id) helper. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, which matches the message BannerContainerBinding.bind already uses. I'm keeping the existing constructor rather than replacing the generic fields, because other code may already construct or read them. The parameter order differs from the field order, so I have to match casts to parameters carefully. A few views fill more than one slot, such as enhanceOptionsBackground and internetView, which appear both in their own positions and as trailing separators.

For the screen-facing names, I'll add public, non-final fields named after the layout ids: ivColored, rbEnhance2x, rbEnhance3x, switchMode, ivBack, btnDone, tvWatermark and the rest. inflate assigns them right after construction. Most are aliases for existing fields, for example ivColored to image, switchMode to radioGroup, resultContainer to panel, and internetView to separator cast to ConstraintLayout. tvNoInternetMessage and btnRetry have no constructor slot, so they are looked up directly through required. The included banner slot gets its own binding through BannerContainerBinding.bind on the view at R.id.banner, which in turn requires a container child. Making these fields final would mean growing the constructor again, and aliases keep the existing shape intact.

There are several edge cases. The casts assume fragment_colorize_result declares these exact widget types, including AppCompatButton for the three buttons, RadioButton for the rb_enhance ids and ConstraintLayout for the root and internetView. A mismatch surfaces as a ClassCastException during inflate, not as the missing-id message. Because every lookup goes through required, an absent id fails at once, though an absent tvNoInternetMessage, btnRetry or banner fails only after some aliases are set. Since inflate passes no parent, layout params from the root tag may be ignored, and callers should probably attach the root themselves. The layout and ids such as tvNoInternetMessage, btnRetry, banner and toolbar still need checking against the resources.

A test should inflate the layout and assert that every alias field is non-null. It should also assert that each alias is the same instance as its generic counterpart, for example ivColored equals image and btnDone equals button, and that banner.container is found. A layout variant missing one id, such as btnRetry, should produce the NullPointerException whose message contains that resource name.